Opening an empty log file in the log viewer tab should still work: the panel should show the file name and display the (empty) log view rather than failing or keeping the old state. Saving device settings over an existing file should ask for confirmation first, and should leave the file alone when the user declines.

In the offline test, the log viewer is only exercised with a non-empty .dtl file. A zero-byte log is a realistic case, for example after an aborted recording, and the loader probably assumes at least a header or one record. I want the test to open an empty.dtl first, then wait until fileNameLabel reads "File: empty.dtl" and logView is showing. After that it opens the real log through the same openButton, so a bad state left behind by the empty file would break the existing assertions. The loader fix itself belongs in the log panel code, which still needs a look.

For saving, the test already checks the properties written by Device > Save. I'll save again to the same "car" file and expect the Polish overwrite prompt "Czy chcesz nadpisać istniejący plik?". The test answers "NIE", so the decline path is covered. Placing this after the property assertions keeps the earlier checks unchanged. The save action needs an existence check before writing.